The Room database handle on DatabaseManager is called `prefs`. That name suggests shared preferences, not an AppDatabase, so every caller reads as if it touched preferences. I want the property renamed to something that says it is the database. Every use across the activities, fragments and DatabaseManager should be updated so the code reads honestly. Behaviour must not change.

DatabaseManager builds the Room AppDatabase with fallbackToDestructiveMigration and exposes it as `prefs`. In this activity, the palette refresh calls `prefs.runInTransaction` to clear the colour table and refill it from the bitmap's colours. The LiveData observer on `prefs.colorDeo().getAll()` fills the adapter, and the seeding thread inserts default colours through the same handle. The name is the only problem. It makes readers think of SharedPreferences.

I am renaming the property itself to `database` rather than adding an alias. An alias would keep the confusing name alive, and every call site would then need a choice between the two. A plain rename touches many files: this screen, DraawScreenActivity, ColorChose, ProfileFragment, DashboardActivity, SettingsFragment, MyDesignFragment, DatabaseManager's own saveNew and updateOld, and probably others I still need to search for. The compiler will flag any reference I miss, which makes this safe to sweep. The palette refill must stay inside one runInTransaction, so the observer never sees the empty table, and the seeding threads must stay off the main thread. No new behaviour needs a test. A build plus a quick check that the palette still loads and refreshes is enough.